The calendar event view mixes two naming styles: only getRepeatInterval and getTitle use get-prefixed names, and the rest use bare names such as category() and startDate(). All of its read methods should follow the getter convention, so the interface reads consistently and works naturally from Kotlin code.

CalendarEvent is a read-only view of an event for calendar display. Today, getRepeatInterval and getTitle follow the getter convention. The other ten accessors (category, colour, endDate, location, notes, ownerName, reminderDates, startDate, subtitle, timeText) use bare names. Kotlin only treats get- and is-prefixed methods as properties. So callers can write event.title but must write event.category(). A Kotlin class with a val category probably cannot satisfy the interface without an explicit override. I am renaming the ten bare methods to get-prefixed names and keeping their return types. I prefer this to renaming the two getters the other way, because getters are the form Java beans and Kotlin interop expect.

The behaviour does not change. But every implementation and every call site of the old names has to be updated, including Java callers and any Kotlin code that calls them as methods. I still need to search for them across the project. The main test is that the project compiles. A small check could also confirm that an implementation returns the same start date, end date and reminder dates through the new names.